The Java background workers (SuspendWorker 4 and 5) cannot use the exit payout view model. They refer to it as ExitViewModel and to its state as ExpenseEntry. Today ExitViewModel is only a Kotlin type alias, and the state is a nested class named UiState, so Java cannot see either name. The workers also expect a static copy they can call with a keep-mask, and `error` and `timestamp` fields on the state. The exit screen and its tests must keep working as before.

Right now ExitPayoutViewModel takes six repositories and holds a nested data class, UiState. That class carries the member list, the selected member and exit type, the three typed-in figures, the resolved CSR, expenses and fines, the result, the message, the default config id, the last-load time, the role and the owner. The state lives in an internal MutableStateFlow and is exposed as readOnlyState. At the bottom of the file, ExitViewModel is a typealias for ExitPayoutViewModel. That works for MaintenanceTaskContinuation.kt and the route. Java never sees typealiases, though, and an internal property gets a mangled name there. So the workers have no class called ExitViewModel to hold, no ExpenseEntry to read, and no clean uiState to reach.

I could rename ExitPayoutViewModel to ExitViewModel outright. But the name ExitPayoutViewModel is the one being built, and the Java side only needs the state flow, memberRepository and selectMember. So I'll add a small abstract ExitViewModel that extends ViewModel. It holds uiState as a @JvmField so Java reads it as a plain field. It declares memberRepository and selectMember as abstract, and ExitPayoutViewModel extends it and overrides both. The state's initial value moves up into the abstract class unchanged. readOnlyState stays on the subclass. The state class itself moves to top level as ExpenseEntry, with the same fields and defaults, so existing uses of copy(member = …) inside the view model need no change.

Java also can't call a Kotlin data class copy with named arguments and defaults. The workers expect a static copy that takes the state, the first thirteen fields in declaration order, and an int mask. In that mask a set bit keeps the current value, which is the same as how Kotlin's own default-argument mask reads. I'll write that as a @JvmStatic companion function. userRole and owner sit outside the thirteen, so they always carry over from the state passed in. For the non-null String and ExitReason parameters, a cleared bit plus a null argument will throw on the `!!`. The member list comes in as `List<*>` and is cast unchecked, so a wrong element type would only fail later. The workers also read `error` and `timestamp`. I'll add those as @JvmField body properties that mirror message and lastLoadMillis. Because they are computed in the constructor, every copy refreshes them. Being body properties, they stay out of equals and the generated copy.

With the typealias gone, ExitViewModel is abstract and can't be constructed. The route and exitScreen therefore have to name ExitPayoutViewModel for both the viewModel factory and the parameter type. ExitRulesTest's import and constructor call need the same change. MaintenanceTaskContinuation.kt probably only uses the member repository and selectMember, which the abstract class still offers, but it needs a look to be sure it uses nothing else from the old alias.

Widening uiState from internal to public is a real exposure, since anything can now write the flow. The workers need it as a field, though, and readOnlyState remains the read path for the screen.

A test should pin the static copy. A full keep-mask, 8191 for the thirteen bits, should return a state equal to the input. Mask 0 should take every passed value while userRole and owner stay the same. A single cleared bit should change only that field. It should also check that `error` and `timestamp` track message and lastLoadMillis after a copy. Finally, an ExitPayoutViewModel used through ExitViewModel should update uiState's member when selectMember is called.